In the `paint(Graphics g)` method, the switch that picks a player's sprite column and transform by direction or kind writes its case labels as hex literals: `0x02`, `0x03`, `0x04`, `0x06`, `0x07`, `0x08`, `0x09`. The comments around them speak of "direction 3", "kinds 4 and 6" and so on, in plain decimal. The hex notation suggests bit flags or packed values where there are none, and it makes the labels harder to match against those comments. The labels should read as plain decimal numbers. Rendering must not change in any way.

The rendering switch in `paint` selects, for each player taken in `drawOrder`, which column of `runSprites` and `downSprites` to use and whether to apply `Sprite.TRANS_MIRROR`. That choice depends on a small numeric direction or kind value. The cases I am touching are written `0x02` through `0x09`, skipping 5. The comments inside them use decimal: "Direction 3 is direction 1 mirrored", "Kinds 4 and 6 share column 2", "Kind 8 is the only user of column 4", "Direction 9 is direction 7 mirrored". Someone reading the labels has to convert each one, and the `0x` prefix wrongly suggests masks or byte codes. Every value here is below 10, so hex and decimal have the same digits. The prefix is pure noise.

I will rewrite only the labels as `2`, `3`, `4`, `6`, `7`, `8` and `9`. Because the numeric values are identical, the compiled switch and every branch body stay exactly as they are. I am deliberately not introducing named constants for the directions. That would be a larger change, and names would have to be chosen and checked against how the value is produced elsewhere, which I have not traced. The comments already describe the mapping in decimal, so plain decimal labels match them directly.

Edge cases: value 5 has no case in this part of the switch. The label for direction 1 sits above the first hunk, and I should check whether it is also written in hex; if so, I will change it too so the switch is consistent. Any `default` branch stays unchanged. I also want to search for other places that compare the same field against hex literals. If any exist, they should probably get the same treatment for consistency, but that is a separate decision.

No behaviour changes, so the existing rendering should come out pixel-for-pixel identical. The useful check is that the project still compiles with no duplicate case labels. A visual pass should confirm that each direction, including the mirrored pairs 1/3, 4/6 and 7/9, still draws with the same sprite column, frame and transform as before.